In the inbox list, talk cards show wrong content after scrolling. A recycled card can show the avatar or message text of a different conversation when an asynchronous settings lookup finishes after the card has been rebound to another item. A card whose previous item hid the avatar image or the date card keeps them hidden even when the new item has an avatar URL or a valid date. Each talk card should always reflect only its current item, with the avatar and date visible whenever that item has them.

The talk view holder binds a card and then starts an asynchronous settings lookup. Its onSuccess callback fills in the last message text and the user or admin avatar from the captured inboxTalkResponse. Nothing checks that the holder still shows that response. With RecyclerView recycling, a fast scroll can rebind the holder to another item before the callback runs, and the stale callback overwrites the new content. The simplest fix is an early return in onSuccess when the holder's current item is no longer inboxTalkResponse. I compare identities because the concern is which object is bound, not whether two items are equal. I should check that item is assigned on every bind before the request starts, and probably that a null item also counts as a mismatch.

The other two problems come from visibility that is only ever turned off. For the user avatar, an "anony" URL falls back to initials or a tinted icon, and that path probably hides imageAvatar. The Glide path never sets it visible again, so I set it VISIBLE before loading, both for the user and for the admin avatar. The date card works the same way: date == -1 sets it GONE and nothing shows it again, so I add the matching else branch and update the comment, which currently says no line makes it visible.

A test should bind a holder to item A, rebind it to item B, then finish A's callback and assert that B's text and avatar are untouched. It should also bind an anonymous user, then one with an avatar, and check that imageAvatar is visible. Finally it should bind a date of -1, then a real date, and check that messageDateCard is visible.